The icon and cursor holder is named CursorSet, but it serves far more than cursors: button icons, dialog and frame icons, the EULA and error images. Callers reach it inconsistently, through INSTANCE, Companion, COMPANION or plain static calls, and the names are vague (getIcon, getImage). Rename it to reflect what it holds and give every caller one plain static access style.

In ImageBeanLayer, the cursor resets in onImagesCleared, onImagesSelected and the hover-exit branch of the mouse handling all call CursorSet.getDefaultCursor(). Other callers use the same holder in several shapes. Kotlin code calls it directly or through the defaultCursor property. Java code goes through CursorSet.INSTANCE, CursorSet.Companion or CursorSet.COMPANION, sometimes with an (Image) cast. Accessors like getIcon() and getImage() don't say which image they return. This is probably why the access style drifted. I'm renaming the class to GuiIcons and exposing plain static-style getters so Java and Kotlin callers read the same. getIcon becomes getErrorIcon, and the OptionsDialog image becomes getDialogIcon.

In this file only the import and the three getDefaultCursor calls change. The behaviour stays the same: beans, hovering and onMapDataChanged are untouched. MarkerLayer compares the cursor by identity against defaultCursor, so the new holder must still return the same cursor instance every time. In the Java dialogs the (Image) casts go, so the frame and dialog icon getters must return Image. A test should check that repeated getDefaultCursor calls return the identical object, and that every old accessor still has a replacement.